The app's data binding mapper does not know about the inspections module. Its layouts, such as the red tag page and the component observation page, have generated bindings, but lookups through the app-level mapper cannot resolve them. Inflating or binding those screens will likely fail at runtime. The app's mapper should take in the inspections module's mapper alongside the other feature modules.

The app-level DataBinderMapperImpl builds its dependency list in collectDependencies. It lists each module's mapper by hand, from androidx baseAdapters through meridian and the com.amazon.relay feature packages, and it pre-sizes the ArrayList at 23 with a comment saying this matches the number of add calls. The inspections module now has binding classes, RedTagPageBinding and ComponentObservationPageBinding in com.amazon.relay.inspections.databinding. Its mapper is not in this list, so the merged lookup has no route to R.layout.red_tag_page or R.layout.component_observation_page.

The fix is one more add call for com.amazon.relay.inspections.DataBinderMapperImpl. I place it between foundation and learning so the list stays alphabetical. The capacity and its comment go from 23 to 24 so the comment still holds. The inspections module's own mapper probably needs a look to confirm it exists and registers those layouts. A test should inflate each inspections layout through DataBindingUtil and check that it gets a non-null binding of the right type.